The generated fragment adapters take their reader, writer, scalar-adapter and adapter-interface types directly from the Apollo runtime through aliased imports. They should resolve those four names through the project's own declarations instead, so that the parsing code depends on types the project owns.

Today this fragment adapter imports the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. It imports Apollo's Adapter as JsonAdapter, along with CustomScalarAdapters. Everything in the file uses only those local names. So if I import the same four names from the project's own packages, B1 for the reader and writer and x1 for CustomScalarAdapters and JsonAdapter, the code body stays untouched. The odd package names are unclear, but another fragment file is already moving to the same B1 and x1 imports, so I match it. Other files in the set use json/api or app.graphql.* packages, and I don't try to unify them here.

StringAdapter, NullableStringAdapter and nullable still come from Apollo. Whether the x1 JsonAdapter is compatible with them still needs a look. I also need to check that B1 and x1 actually declare these four names with matching signatures. A compile of the module is the real test. A round-trip parse of a sample fragment should confirm the branch order from RESPONSE_NAMES still holds.